The create-site-assessment screen in the Android app fills the report model using the wrong fields. The distributor id goes into the generic user field instead of the "added by" field. The entered date and time go into an assessment-date field instead of the report creation time. New reports are marked by setting a step counter to 1 rather than flagging them as newly created. As a result, saved reports carry the wrong data for who created them, when they were created, and whether they are new. Reopening a report also reads the date back from the wrong field. The screen should write and read the fields the report model actually uses for these values.

Right now the activity builds `welriRaData` in two places. One sits around the distributor setup and the other in the new-entry path that assigns an id from `App.settings.getNewEntryCount() - 1`. Both call `setUserId` with the distributor id. Both join `edtBillTo` and `edtVehicleNumber` with a space, parse that with `DATE_PATTERN + " HH:mm"`, and store it through `setAssessmentDate` as "yyyy-MM-dd HH:mm:ss". The new-entry path also calls `setCurrentStep(1)` alongside status "Pending". When an existing report loads, `getAssessmentDate()` is parsed back into the date and time fields.

The model's meaning for these values doesn't match those setters. The distributor who creates the report is its "added by" party. The date the user enters here is when the report was created, not a separate assessment date. A brand-new report needs a newly-created marker, not a workflow step. Whatever syncs or lists these reports probably reads `addedBy`, `reportCreationTime` and `newlyCreated`. So today those come through empty while the other fields hold values nobody reads for this purpose.

The fix is a straight remap: `setUserId` becomes `setAddedBy`, `setAssessmentDate` becomes `setReportCreationTime`, and `setCurrentStep(1)` becomes `setNewlyCreated(1)`. The load path has to move to `getReportCreationTime()` in the same way. Otherwise a report saved by the new code would reopen with a null date. Joda's parse would then fail on it, and the screen would break on edit. I could write both the old and new fields to stay tolerant, but that leaves two sources of truth for the date and keeps filling a step counter that should not be set on creation. A clean swap is clearer. I'll keep the parse and format patterns exactly as they are, so the stored string format doesn't change. I'll also update the comment above `setNewlyCreated` so it no longer talks about step 1.

Edge cases come next. Reports saved before this change hold their date only in the assessment-date field. Opening one through the edit path would hand `getReportCreationTime()` a probably-null value to `LocalDate.parse`. I need to check how existing stored rows are handled, and whether some migration or server copy already fills the creation time. Malformed date or time text still throws IllegalArgumentException when saving, as the comment notes. That behaviour is unchanged. The first construction site gets no newly-created flag and I'm not adding one there. Only the new-entry path sets it.

Other code that still reads `getUserId`, `getAssessmentDate` or `getCurrentStep` for these reports should be checked. Upload mapping and list adapters are the likely places, to confirm they expect the new fields. The model class must already have `setAddedBy`, `setReportCreationTime`, `setNewlyCreated` and the matching getter. Since nothing else changes, that needs to hold for this to compile.

A test should create a report with a known date and time, such as a date plus 14:05. It should then assert that `reportCreationTime` equals the "yyyy-MM-dd HH:mm:ss" string ending in 14:05:00. It should also check that `addedBy` holds the distributor id, that `newlyCreated` is 1 and that status is "Pending". A round-trip test should load that report back and check that `edtBillTo` and `edtVehicleNumber` show the original date and "14:05".